The component layer is full of casts that restate a type the expression already has: Strings cast to String, byte arrays to byte[], the session to IMANSession, components to IMANComponent. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes readers wonder whether a real conversion is happening. In the property caching and property construction paths of IMANComponent in particular, every use of the cached UIF value carries a String cast. I want these redundant casts gone, with behaviour exactly unchanged.

In IMANComponent, the property cache code repeats String casts. When a property is stored, it casts the value to String before handing it to CachedPropertyObject.setUIFValue, in both the single-property and the array-of-names branch. When a cached value is read back, it casts the result of getUIFValue to String before assigning it to ret. When an IMANProperty is built from cached data, it casts uiFValue to String once for the single-value stringValue_u encoding and once in every arm of the array switch: strings, dates, doubles, floats, longs, booleans and the uid/type tag pair. None of these casts converts anything. The expressions already have the type named in the cast, so each cast is only noise that the tooling reports.

The same pattern appears across the type and factory classes. There are byte[] casts on the result of getBytes and on string_value(), an int cast on nr in setDig, IMANSession casts on getIMANSession(), and IMANComponent casts on array elements and parameters that are already declared that way. My plan is to drop the casts and leave every call and argument otherwise as it is. I am not adding any helper or changing any signature. Changing the declared types to justify the casts would be the wrong direction, and suppressing the warnings would keep the misleading code.

What needs real care is whether each cast is truly redundant, not just probably redundant. For uiFValue the answer is clear: it now has getBytes called on it directly, so it must already be a String. For propValue, propValues[i] and the return of getUIFValue, I still need to check the declared types. If propValue were an Object and setUIFValue had both an Object and a String overload, removing the cast would quietly pick a different overload and change behaviour. The compiler would not catch that. I will check the declarations and any setUIFValue overloads before relying on this. The same applies to the IMANProperty constructors. They are overloaded on the holder type, not on the fourth argument, so as long as uiFValue is statically String the choice of constructor stays the same.

Runtime behaviour should not move at all. A redundant reference cast is only a checkcast that always succeeds, so removing it removes no exception path that could ever fire. The one primitive cast, (int)nr, is a no-op only if nr is already an int. If nr were a long, the code would stop compiling rather than silently narrowing, so a successful build settles that point. Null values behave the same with or without a reference cast, so cached null UIF values pass through as before.

The other classes get the same treatment in the same change, so the warning count drops consistently across the package. That covers the named variant expression type, the iman id type, the note and note type factories, and the ME appearance path node type. I will sweep for remaining unnecessary-cast warnings in the package instead of fixing only the ones I happen to notice.

For verification, the key check is a clean compile with no new errors and no remaining unnecessary-cast warnings in the touched files. Beyond that, a test should pin down that a property value stored through the cache comes back through getProperty as the same string. It should also check that an IMANProperty built from cached data has the expected display value for a single-value property and for at least one array kind. That would catch an accidental overload change.